If HBase is unreachable when this class first loads, the static setup only logs a warning and leaves the shared connection and admin null. From then on, every call to get the connection, check table existence, or fetch descriptors or regions fails, even after HBase comes back. These should recover on next use instead of staying broken.

Right now the static block builds `hconnection` and `hbaseadmin` once. If that throws, it only warns and the fields stay null. `getHConnection` then just returns that null. `tableExists`, `getTableDescriptor` and `getTableRegions` dereference `hbaseadmin` directly, so they throw a NullPointerException forever, for the life of the class. I want lazy re-creation. `getHConnection` becomes synchronized and calls `HConnectionManager.createConnection(conf)` when the field is null. If that fails, it logs the same warning and returns null, so callers still need to handle null. A private synchronized `admin()` does the same for `HBaseAdmin` but lets the exception propagate, since the three table methods already declare `throws Exception`. Synchronizing keeps concurrent first callers from creating duplicate connections. I'm not reworking the static block into full lazy init, because it still works when HBase is up at startup.

`getHBaseAdmin` still returns the raw field, so it stays null after a startup failure; it needs a look. A test should start with the fields null and check that the next call builds them. It should also check that the admin methods throw the HBase error, not an NPE, while HBase is down.